The app-start tests are order-dependent. Static state left by earlier tests in the same JVM, namely download progress and the reading-history list, leaks into each launch, so a start can behave unlike a fresh process. Each app-start test should begin as a cold start would.

AppStartTest's setup already nulls the app feed, saved items and save list on CachingManager before building SponsorActivity and following the chain of started activities. It does not touch AppFeedManager.progressMap or the history list held in ApplicationCache's singleton. Both are static or process-wide, so the downloads and read articles of any earlier test survive into the next one. A real new process would hold neither. SavingTest currently clears the history in its own setup, but that only protects SavingTest, not a test that runs after it.

I'll clear progressMap and null the history list in AppStartTest's setup, next to the existing CachingManager resets and before the activity is built. I'll drop the history reset from SavingTest, probably because the leak that matters is into app start rather than into saving. I still need to confirm that SavingTest doesn't rely on an empty history itself. Clearing the map is preferable to replacing it, since other code probably holds the reference. A test should pin down that each app start sees no prior downloads or history, whatever order the tests run in.